The end-of-sport dialog fails to show the result of a very short ride. When every heart-rate zone's share is tiny, the summary never appears. The dialog should still show the ride's figures, such as the distance, even when no zone has a visible share.

While building the heart-rate pie, the code scales each zone's value and adds an HrPieData per zone. Then it unconditionally takes the last entry of hrDatas and adds the rounding remainder, 1000 minus sum, so the slices add up to 1000. For a ride of a few seconds, every zone's share is under a thousandth. Probably zones that round to nothing never get an entry, so hrDatas ends up empty. The get on index size minus one then throws, and the dialog never fills in its values.

I could add a placeholder slice to carry the remainder, or skip the whole pie section. The smallest fix is to apply the remainder only when hrDatas is not empty. Then the loop that builds PieEntry2 items simply produces none. I still need to check how the chart copes with an empty entry list. A test should bind a ride whose zones are 0.0004 and 0, and assert that the distance text "0.02" is shown.